A row in the block list that is created while its score is masked ("****") stays masked. When a real score arrives later through an update, the plus/minus block does not come back and the "****" placeholder stays on screen, so users see a hidden value that is in fact available. The row's bottom divider also does not seem to run the full width of the row. A masked row should switch back to its normal block display once it gets a real score, and the divider should span the row.

The row probably decides which view to show only at construction time. With a masked score it hides the PlusMinusBlock and shows a TextView reading "****". The update path, updateInfo, then refreshes the data without touching the visibility of those two views. So a row that starts masked never recovers. I want updateInfo to set visibility from the incoming m_strScore on every call: the block VISIBLE and the placeholder INVISIBLE when a real score arrives, and the reverse when it is masked again. Redoing this on each update is simpler than tracking a "was masked" flag, and it also covers a row that goes from real back to masked. The divider is the last child. Its layout width should be the row's ITEM_WIDTH rather than whatever narrower value it gets now. That still needs a look where the divider is built.

The test should build a row from a masked ListItemCellInfo, then update it with "+60" over "+40". It walks the children and asserts that every PlusMinusBlock is VISIBLE and every "****" TextView is INVISIBLE. Then it checks that the last child's layout width equals ITEM_WIDTH.

Both tests now need AxisLayout initialised and the AxisColor palette loaded before building a row. So I put that in a @Before method using a nonexistent palette path, which probably falls back to the "White" defaults. The existing drawing test probably sets this up itself today, and it can lean on the shared setup instead.